When the configured grid has more columns than fit on the screen, the selector pager shrinks the page but leaves the call notification windows where they were placed for the configured size. They should instead lead each page of the grid that actually fits, so every page starts with its notification window.

At setup, ControlPanelFragment reads mNumColumnsPerPage and mNumRowsPerPage directly from the pref_ui_columns and pref_ui_rows settings. The call notification windows are placed into mLocalSelectorList for that page size. Later the onGlobalLayout callback calls updateSelectorDimensionsInPixels and rebuilds the SelectorPagerAdapter, but it never recomputes rows and columns and never re-places the CNWs. When the page size that fits is smaller, such as 2 items instead of 4, the windows end up in the middle of pages.

My fix replaces the direct reads at setup with updateRowColSettings(mPortraitOrientation), so one routine decides the page size. In the layout callback I call it again after the pixel dimensions are updated. I then strip the CNWs out of the list and add them back with removeCNWsFromSelectorList and addCNWsToSelectorList, and wrap the result in a new CopyOnWriteArrayList before the adapter is rebuilt. I re-place the windows rather than patching their positions so that no stale window survives.

I still need to confirm that updateRowColSettings handles orientation and the page size that fits in the way I expect. The test opens the panel with 4 columns, expects rows times columns to be 2, and checks that every even index in mSelectorGridItemList is a call notification.